The settings screens carry misspelled method and parameter names, such as the private helper in the suggestion panel that navigates back to settings. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In SuggestFragment the private helper that sends the user back to the settings panel is spelled reutrnSetting. It casts getActivity() to SettingActivity and calls showFragment with FRAGMENT_SETTING. Two places call it: the ib_suggest_return branch in onClick, and the success path after the feedback toast. The name is plainly a transposed typo. I rename it to returnSetting in the declaration and at both call sites. The cast, the ClassCastException caveat in its comment, and the note that the text field is left uncleared all stay as they are.

The method is private, so no caller outside the file can break. The compiler will flag any call site I miss. The same cleanup applies in the sibling fragments: bingdSuccessResult in BindNumberFragment becomes bindSuccessResult, and the setPresenter parameter named iSettingPresenter becomes presenter in AccountFragment and BindNumberFragment. Nothing observable changes, so a plain build plus a manual check that the return button and a successful submit still go back to settings is enough.